The success callbacks in MessageListNewPresenter name their first parameter `obj`, while the callback's type and role suggest it holds the response payload. The presenter should use one clear, consistent name for that payload in every `onSuccess` override: the message list fetch, read, perform, single-message and join-organization calls. Readers should be able to see at a glance what the value is, and nothing the view receives or how it behaves should change.

Each request in this presenter passes an anonymous ApiCallBack to the model and overrides onSuccess(…, String msg). The first parameter is named `obj` everywhere. It is typed MessageBean for getMessageListNew and raw Object for readMessage, performMessage, messageOneMessage and agreeJoinOrganization. Only the list call forwards that value to the view, through getMessageListNewSuccess. The others ignore it and forward `msg`. The name `obj` says nothing about what the value is, so I want to rename it to `data` in all five overrides to mark it as the response payload.

This is a rename of a parameter only, and it is local to each anonymous class. The override signatures keep the same types and order, so they still match ApiCallBack's abstract method. The null check on getView() and the arguments sent to the view stay exactly as they are. The one spot where the name is used in the body is getMessageListNewSuccess, and it has to become `data` there too, or it won't compile. I considered also tightening the raw ApiCallBack types to generics, but that would change types in ways I don't intend here. I am keeping this to naming.

Nothing outside this file needs to change, because parameter names are not part of the override contract. I should probably check that the onError/failure overrides don't need the same treatment for consistency. No new test is warranted. A build that compiles and the existing view callbacks receiving the same values are enough to confirm it.